When a P2P download stops, its byte count is added only to a standalone P2P statistics counter. It should also reach the SDK's central traffic accounting, tagged with the file it belongs to, so P2P traffic can be tracked and reported alongside other network usage.

In stopDownload, P2PTrafficCollector first calls sampleTraffic(fileId), logs the taskId, fileId and totalDownloadSize, and then passes the total to Global.getP2PTrafficStatistics().addDownloadSize. That counter knows only a running sum. Nothing links the bytes to a file, and nothing ties them into the SDK's wider traffic handling. I want the stop to report through TrafficManager in the business_common network traffic package, via onP2PDownloadTraffic(totalDownloadSize, fileId). That keeps one entry point for traffic and carries the fileId with the bytes.

I am replacing the call rather than adding a second one next to it. Calling both would probably count the same bytes twice if TrafficManager also updates the P2P statistics itself. I still need to check whether TrafficManager does that, so existing readers of the P2P statistics keep their numbers. A test should stop a download and assert that TrafficManager receives exactly one report with the right size and fileId.